The setting screen's view model subscribes to the sound-enabled stream through opaque, single-letter classes and methods (K6.b_2, I6.d_2, Q6.e_2, O6.c_2, .d, .f, .a). It is hard to tell what it does: which thread it observes on, how errors are handled, and how the subscription is cleaned up. I want this view model expressed in the standard RxJava 2 API, matching the other view models being converted alongside it, so maintainers can read and change it. Behaviour must stay the same.

Right now SettingViewModel casts component.soundEnabledState.source to b7.b_2. It calls d(J6.b_2.a()) on it, which is probably observeOn the Android main thread. Then it builds a Q6.e_2 from a LiveDataConsumer feeding soundsOff, with O6.c_2.e and O6.c_2.c as the error and completion handlers, and attaches it with f. The resulting subscription goes into a K6.b_2 container created with the argument 0, via a(...). That reads as a composite disposable built by hand.

Going by the sibling conversions, b7.b_2 is a BehaviorSubject and J6.b_2.a() is AndroidSchedulers.mainThread(). O6.c_2.c maps to Functions.EMPTY_ACTION. So I rewrite the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(consumer) and keep the returned Disposable. The single-argument subscribe probably gives the same default error and completion handling as the two O6 constants. I'm less sure about O6.c_2.e, so that mapping needs a check against the library's defaults. The disposables field becomes a CompositeDisposable, and the a(...) call becomes add(...). The cast must still match the real type of soundEnabledState.source, and that type is what SoundManager exposes, so that also needs a look.

I keep the same structure as ThemeViewModel and PictureListViewModel, which change the same way, rather than adding a helper. Those, along with AlbumPicListFragment, are the other files that change with this one. onCleared presumably disposes disposables, so it has to keep working with the new type. Other callers of the field may need updating too. A test should confirm three things: soundsOff stays null until the subject first emits, it then receives values on the main thread, and clearing the view model stops further updates.